The network service interface for the time-and-attendance app declares its endpoints with annotations and a return type whose names (such as o, e, d_2, s, i and j) are unclear. They do not resolve to the published Retrofit and RxJava APIs that the rest of the networking code needs, so the interface is hard to read and cannot be built against the real libraries. It should declare the same five endpoints with the standard Retrofit annotations and RxJava return type. Paths, form fields, the path id and the Authorization header must stay exactly as they are, so requests to the server do not change.

Right now every method in GhServiceApi carries an annotation o with an a = argument holding the URL path, plus a bare e marker. The field map is tagged d_2, the {id} segment is tagged s(a = "id"), the header is tagged i(a = "Authorization"), and every method returns j<ApiResponse>. Taken by role, these map cleanly. o holds the path on form posts, so it is POST. e always pairs with a field map, so it is FormUrlEncoded. d_2 on a Map<String, String> is FieldMap. s with "id" matches {id} in the path, so it is Path. i with "Authorization" is Header. j is the single-response reactive type that callers observe and subscribe to, so it is Single.

I could keep the unclear names and put typealiases or wrapper annotations over them, but that leaves the interface unreadable and still tied to names the libraries don't publish. So I will switch the imports to retrofit2.http and io.reactivex directly and leave every path string, parameter order and nullability as it is. One odd case remains: id is String? but bound to a path segment. Retrofit probably rejects a null path value when the call is made. I keep the signature as it is and will check whether any caller can pass null. Login and password reset stay without an Authorization header, and the KDoc about full header values still holds.

Callers have to move in step. GhApi should build the services with Retrofit's create instead of a(...), and its public methods should return Single. In LoginPresenter, the actions should implement Consumer.accept, and the employee fetch should use observeOn with the Android main-thread scheduler and then subscribe. A test against a mock web server should check, for each endpoint, that the method is POST, the body is form-urlencoded with the given fields, {id} is filled in, and the Authorization header is passed through unchanged. It should also check that login and password reset send no Authorization header.